Sharing a finished photo from the editor fails on newer Android versions, because the share intent passes the image as a raw file path. Receiving apps should be able to open the shared image, so the share action works again on current devices.

Right now ImageHandler builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(copy) into EXTRA_STREAM. On API 24 and later, a file:// URI that leaves the app triggers FileUriExposedException, so the chooser never opens properly. Receivers that could get the path might also lack permission to read our storage. The fix is to serve the copy through a content URI. I'll use the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets temporary read access. Loosening the StrictMode VM policy would be the cheap workaround, and I'd rather not rely on it.

This only works if the manifest declares the provider with that authority, and a paths resource must cover the directory the copy is written to. The test suggests that directory is the external cache dir, but I still need to confirm it matches. The existing test resolves getPath() to a file, and that breaks with a content URI. It should now assert the authority and check that the last path segment names a real file under getExternalCacheDir().